Tapping a push notification whose extras are not a JSON object with string "type" and "url" fields makes the app throw inside the notification-opened callback. Tapping a notification with bad or missing extras should be logged and otherwise ignored, so a malformed push never crashes the app.

Right now onNotifyMessageOpened parses notificationMessage.notificationExtras with JsonParser.parseString, calls getAsJsonObject, then reads "type" and "url" with get(...).getAsString() and hands them to MainActivity.startFromPush. Nothing is caught. Several inputs blow up here: extras that are not valid JSON, JSON that is not an object, and an object missing a key. A missing key makes get return null and gives a NullPointerException. A field that is not a primitive makes getAsString throw. Null extras probably fail in the parser too. All of these surface as unchecked exceptions from Gson or the JDK, so catching RuntimeException around the parse and the dispatch covers them without listing each type.

When something fails I log it through Logger with the exception text, in the style of the existing log line, and skip startFromPush. Because startFromPush sits inside the same try, an unchecked exception from it is also caught and logged. I accept that, since the callback should never take the app down. I also update the comment above the block to describe the new behavior. Tests should feed non-JSON extras, a JSON array, an object missing "url", and a non-string field, and confirm that no exception escapes and startFromPush is not called. A well-formed payload should still reach startFromPush with the right values.